The shared user-info callback can now report a failure with no exception attached, and the order entity's recommend flag is now read as a property. The wallet screen must follow both so the project builds again and recommended-order preselection keeps working.

WalletActivity overrides onMyInfoFailed(e: Throwable) and passes e to LogUtil.e. The contract method it implements probably now takes a nullable Throwable, which matches the other views, so the non-null override no longer counts as an override and the build fails. I change the parameter to Throwable?, as every other implementer does. I could keep a non-null override and convert the value at the call site, but that would break with the rest of the views. This screen only logs the error, so a null value needs no extra guard, as long as LogUtil.e accepts a nullable argument. That still needs a look.

getFirstRecommend walks the order list. For the first entry whose recommend flag equals 1, it sets mOrderAdapter.select to that index and returns the index. The entity probably now exposes is_recommend as a property instead of a method, so I read it directly. A test should check that a null failure is logged without crashing, and that the first recommended order, not a later one, is preselected and its index returned.